The shared helper that creates a view binding by reflection from a screen's generic type takes its optional parent as a loosely typed variable argument list. Any object can be passed as the parent, and a wrong type only fails at runtime inside the reflective call. It also has two separate inflation paths that can drift apart. The helper should take at most one parent view group, checked by the compiler, with null meaning "no parent", and it should inflate bindings the same way whether or not a parent is given.

Today `inflateBinding` walks up the generic superclasses of the given class until it reaches a `ParameterizedType`, then takes the first type argument as the binding class. If the `vararg parent: Any?` is empty, it calls the one-argument `inflate(LayoutInflater)`. Otherwise it looks up `inflate(LayoutInflater, ViewGroup, boolean)` and passes `parent[0]` with `false`. Because the parameter is `Any?`, the compiler accepts a string or a second and third argument. Extra arguments are silently dropped, and a non-view-group value only fails when `invoke` runs.

I want to make the parameter a single nullable `ViewGroup` and always call the three-argument `inflate` with `attachToParent` set to `false`. Generated view binding classes probably implement the one-argument form by delegating to the three-argument one with a null parent and `false`. If so, passing null keeps the current behaviour for activities. I prefer this to keeping the vararg and only tightening its element type, because an explicit nullable parameter states the rule directly: zero or one parent, nothing more. It also removes the second branch. `BaseVMActivity.onCreate` passes null explicitly.

Every other caller of `inflateBinding` still needs a look. Calls that relied on the empty vararg must now pass null, and calls that passed a parent keep working as long as the value is typed as a `ViewGroup`. A binding class without the three-argument `inflate` method would now fail where the one-argument lookup used to succeed. I think that is unlikely for generated bindings, but it is worth keeping in mind. A test should confirm that an activity still gets a root that is not attached to anything. It should also confirm that passing a real parent gives a root with that parent's layout params but still not attached to it.